The test helper that picks a date in the Material date picker only pages forward, and only three months. A target date in an earlier month, or further ahead, is never reached and the helper fails with "day not shown". Tests need it to reach any nearby date, past or future.

Right now the helper builds a UTC midnight for the wanted day. It scans every GridView in the dialog's decor view for an adapter item equal to that millisecond value. When it finds one, it clicks the item, presses confirm and idles. When it doesn't, it clicks month_navigation_next and tries again, up to two times. Tests that tap a button labelled with a computed next date, such as CarCare.computeNextDate with the default oil interval, probably open the picker on a month that can sit after the target or more than three months before it. The forward-only walk then misses it.

I'll keep the same scan, but on each pass I'll record the first Long item seen as the month currently displayed. If that value is later than the wanted value, I click month_navigation_previous; otherwise I click next. I'll raise the cap to 24 steps. Items that aren't Long, probably padding cells, are ignored when choosing the direction. If no Long shows at all, the helper still goes forward. A test should pin down picking a date both before and well after the opening month.